The login screen still talks to its HTTP and preference layers through names that make no sense: single-letter types for the call and response, request methods called `a` and `b`, and callback overrides named `a`. It also uses old locations and names for `UserPrefs`, the login response model, the password-visibility helper and the keyboard-state callback. The other activities now use the readable OkGo/OkHttp API and the shared helper names, so this screen no longer matches them and probably won't build. Bring the login screen in line without changing how login behaves.

The login request is built today as `com.lzy.a.a_2.b(url)`, followed by two chained `.a(...)` calls. One takes a `com.lzy.a.g.a_2` filled by `ApiParams.addCommonParams` and the other takes a `b_2` filled by `ApiParams.addTokenParams`. The result is held as a `d` and fired with `request.a(callback)`. Inside the anonymous `JsonCallback`, the success override is `a(String, e, ab)` and the error override is `a(e, ab, Exception)`. That means two different callbacks share the name `a` and are told apart only by their parameter lists. I can't read what `b.ab`, `b.e` or the `com.lzy.a` types are from their names. The other activities already express the same calls as `OkGo.post(...)`, `.headers(new HttpHeaders())`, `.params(new HttpParams())` and `.execute(...)`, with `onSuccess(String, Call, Response)` and `onError(Call, Response, Exception)` and the OkHttp `Call` and `Response` types. Login should read the same way.

The shared helpers have moved under this screen as well. `UserPrefs` lives in the `prefs` package now. The other screens used to import it from `data`, `storage` or `common` and have all moved to `prefs`. The reader is `getString` rather than `get`, which matches what `OpenYunCardActivity` now calls. `LoginResponse` has to come from `UserResponses` as a nested type, and `UserResponses` is already imported elsewhere. `ResourceUtils.togglePasswordVisible` becomes `togglePasswordVisibility`. The keyboard listener method becomes `onKeyboardStateChanged`, and I need to update the comment in the setup code that names it so it stays accurate.

I could keep the old names and add thin wrapper methods so this file doesn't have to change. I'd rather not. The rest of the code base has already dropped those names, and wrappers would leave two spellings of every call. The clean fix is to rename at the call sites and keep the body of each callback exactly as it is. I'm leaving the `com.xiaomi.mipush.sdk.c_2` import untouched. Its name is unclear, but it sits outside this request and preference work.

Behaviour has to stay the same. The decoded body "101" still only shows a message, and anything else is still parsed as a `LoginResponse`. The token, user id, status and phone are still written to `UserPrefs`, and the read-back comparison now goes through `getString`. The error override must still call the base class first, now `super.onError`, before `logRequestError`, so whatever `JsonCallback` does on failure still happens. The keyboard switch keeps its rule: state 0 shows the logo, 1 hides it, and any other value leaves both the logo and the flag alone.

Several things outside this file need a check. `JsonCallback` has to declare `onSuccess` and `onError` with these exact signatures. If it doesn't, `@Override` won't compile. The `EditLinearLayoutView` listener interface has to declare `onKeyboardStateChanged`, because the old name would leave this class failing to implement it. `UserPrefs` under `prefs` has to expose both `put` and `getString`, and `ResourceUtils` has to expose `togglePasswordVisibility` and `initEditText`.

A build is the first check, because every rename here breaks compilation if it's wrong. After that, a login test should cover three paths. A normal reply should save the four preference values and set RESULT_OK when the screen was started for a result. A "101" reply should only show a message. A failed request should reach `logRequestError`. A small test should also drive the keyboard listener with 0, 1 and some other value to confirm the logo still toggles.